When a payment succeeds but the returned intent has no detail text, the result's detail currently says the payment failed. Callers that display the detail then show users a failure message for a successful payment. A successful result should carry a success message instead.

Today `PayResult.fromIntent` fills a missing or empty detail with a two-way choice. It uses "支付取消" when the result is RESULT_CANCEL and "支付失败!" for everything else, and that includes RESULT_SUCCESS. The doc comment even admits this happens "even on success". So any success that arrives without a detail string reads as a failure, which is plainly wrong for anyone showing `detail` to a user. The fix is narrow: add a RESULT_SUCCESS branch that supplies "支付成功". Cancel and every other code keep their current messages, and a non-empty detail from the intent is still kept as it is.

I also update the doc comment so it matches the new behaviour. Callers might depend on the old text, so that probably needs a look. Tests should pin the cases with a missing or empty detail. Success should give "支付成功", cancel "支付取消", and some other code "支付失败!". A supplied detail should stay unchanged for every result.